The socket-aware base activity and its sibling screens build their alert dialogs through a bundled in-house dialog layer. They pick options by casting a builder's params object and writing fields such as cancelable, and they extend an in-house base activity. The copies of that layer live under different package names (alert, base, compat, appcompat, dialog), so the code is brittle and hard to read. The wanted outcome is that these screens use the standard AndroidX AppCompat activity and dialog APIs directly. The connection-lost and network-disconnected dialogs should look and behave the same, including staying non-cancelable.

Right now SocketBaseActivity extends an in-house BaseActivity and keeps its stateDialog as the in-house AlertDialog type. The reconnecting dialog, shown in onResume when TCP is found disconnected, and the network-disconnected dialog are both built with AlertDialogBuilder. To make them non-cancelable the code casts builder.params to AlertParams and sets cancelable = false. That reaches into an internal structure, and the import packages are inconsistent across files. The result is hard to follow and ties every screen to that layer.

My plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and to use androidx.appcompat.app.AlertDialog for both the field and the builder. The public setCancelable(false) call replaces the params cast. setTitle, setMessage, setPositiveButton, setNegativeButton, create and show already line up with AlertDialog.Builder, so the flow otherwise stays as it is. I could keep the custom builder and only tidy the imports, but the cast to params would remain. Going straight to AppCompat removes that and matches what the rest of the UI already uses through getSupportFragmentManager. The DisconnectDialogListener instances are passed to setPositiveButton and setNegativeButton. I need to check they implement DialogInterface.OnClickListener so they fit the AppCompat builder.

Other code touches stateDialog: the runnable that rebuilds the reconnecting dialog. It needs the same switch or the types won't match. Anything else that references the old BaseActivity, or relies on a member it provided, still needs a look. I would test three things. Both dialogs come up non-cancelable, so back and outside taps do nothing. dismissStateDialog still closes a showing dialog before a new one is created. No dialog is shown while the activity is finishing or destroyed.